The automatic-revive code wraps an already-String chat prefix in a redundant conversion before building its "hồi sinh tự động" message, in both revive paths. Tidy this so the code reads plainly, matching the cleanup elsewhere, without changing the message players see.

When a player revives, ReviveThread sends a chat line made of the prefix from ChatMessages.getMessage(0), the text "hồi sinh tự động ", and the player's name. It does this in two branches: one that moves back to the saved coordinates and one that calls revive(player.id). Both pass the prefix through String.valueOf before handing it to a StringBuffer. getMessage already returns a String taken from a fixed table of literals, so the wrapper adds nothing. I am removing it and passing the String straight to the StringBuffer constructor in both places, which fits the other tidying in this cleanup.

The one difference is null. String.valueOf would turn a null into the text "null", while the StringBuffer constructor would throw. Index 0 is a literal in the table, so it is never null and the output stays the same. I am leaving the rest of the message building alone. A test should check that both revive branches still send exactly the prefix, then "hồi sinh tự động ", then the name.